The main menu activity and the other screens refer to the ads library through short, opaque names like a_2, c_2 and i.a(). Nobody can tell what is a listener, an ad or an interstitial, or what gets called. They should use the library's readable names, with behaviour unchanged.

MainActivity implements c_2 and overrides a(a_2) and b(a_2). b does nothing. a logs "Received ad", and when the ad is null it calls a() on a null com.google.ads.i. The names say nothing, so the callback is hard to read. The same types are used in DesafioMenuActivity, the scoreboards and TwoPlayersActivity_Jumping, and those get the same renaming: Ad, AdListener, AdRequest, InterstitialAd, show, loadAd, addTestDevice, setAdListener. The library's classes probably need the matching names too, and that still needs a look.

This is a pure rename, so I keep the method names a and b as they are. Renaming those callbacks would mean changing the interface contract and every implementer. The null-ad branch still dereferences null, now through InterstitialAd.show(). Its behaviour is unchanged here and needs a separate look. A check should confirm that everything compiles against the renamed types and that the ad callbacks still log and show the interstitial as before.